SplashActivity is hard to read. The skip runnable copies the isSkip flag into a throwaway local, and it creates an unused Kotlin Unit value inside its synchronized block. Each ad-type branch assigns a fresh handler to a field, reads it back into a local, null-checks it, and then calls load or start. The null check can never fail. This noise hides what the splash screen actually does. The file should say the same thing plainly, and it should stop importing kotlin.Unit. The ad loading, skip, and navigation behaviour must not change.

In mSkipAction's run method, the code locks SplashActivity.this. Inside the lock it copies isSkip into a local boolean z and tests z. If the flag is not set, it sets isSkip, starts GenderSelActivity when User.INSTANCE.isFirstRun() is true and otherwise takes the other branch, then calls finish. After that it assigns Unit.INSTANCE to a local nobody reads. The local z adds nothing, because the read already happens under the same lock. The Unit assignment is dead, and once it is gone the kotlin.Unit import has no use. I can test isSkip directly and keep the synchronized block exactly as it is, since that block is what stops the skip logic from running twice.

The ad switch repeats one pattern four times, for GDT, TTAD, BDAD and DORDEVEL. Each branch constructs a handler with `new`, stores it in gdtSplashAd, ttSplashAd, baiduSplashAd or dordevelSplashAd, reads the field back into a local, and calls load (or start for SplashAd2) only if the local is non-null. The result of `new` cannot be null, so the guard never fails. The nested break inside the guard just repeats the outer break. I'll call load or start directly on the field right after assigning it, and keep one break per case.

I also considered calling the method on the new expression and skipping the field. That would break anything that reads these fields later, for example to clean up the handler. Those readers still need a check, so the assignments stay. The NONE branch already posts mSkipAction with SPLASH_DELAY_MS and I leave it alone.

Nearby code has the same kind of clutter: a redundant Object cast in an Intrinsics.areEqual call, and double temporaries in the keyboard baseline math. That cleanup is separate and doesn't touch this file. A test should check four things. Triggering mSkipAction twice, the second time after isSkip is already set, must navigate and finish only once. First-run state must still decide which screen opens. For each ad type, the matching handler must be created and have load or start called exactly once. For NONE, the skip must still be posted after the delay.